The hand-written fragment adapter for MelreRelQuery's balances no longer lines up with the Apollo 3 runtime or the generated query model. It implements the project-local ResponseAdapter and writes through json.JsonWriter2, and it builds and reads a MelreRelQuery.Balances2 with a typename property. The generated model names that node Balances and exposes __typename. The adapter should implement Apollo's own Adapter contract and read and write the generated Balances type. Until then it does not fit the generated query, and the same mismatch runs through sibling adapters.

Today MelreRelFragmentAdapter implements graphql.ResponseAdapter over MelreRelQuery.Balances2. In fromJson it prefetches __typename, reads the balances fragment, and returns Balances2(typename = ..., melreRelBalancesFragment = ...). toJson takes a json.JsonWriter2, writes "__typename" from value.typename, then hands the fragment to MelrerelTierAdapter.write. The generated query class for this selection is Balances with a __typename property, so the type, the constructor argument and the property access all have to move to those names.

To keep the change small, I'm importing com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and Apollo's JsonWriter under the alias JsonWriter2. That leaves the class header, the override signatures and the rest of the body textually intact apart from the model names. Rewriting every signature to the plain Apollo names would touch more lines for no behaviour change. The same aliasing goes into the sibling adapters (AccountMenuBadge, SinglePromotion, CasinoMenu), so they stay consistent. Adapters.StringAdapter stays imported from graphql and still writes the type name.

One thing still needs a look. CasinoMenuQueryAdapter's fragment adapter moves from read/write to fromJson/toJson, but this file still calls MelrerelTierAdapter.write. I need to confirm that adapter still offers a write with this signature that takes Apollo's JsonWriter. The fragment-reading call in the middle of fromJson needs the same check. A test should round-trip a balances object through fromJson and then toJson. It should assert that __typename comes out first and that the fragment fields land in the same object.